The audio-recorder attachment handler (AddFileHandler) refers to Unit, Function1, Lambda, the null-adapter check and FileAttachment through unclear short package names. These don't match the Kotlin runtime or the app's own attachment type. It should use the real ones so it builds and matches the other attachment handlers.

Today the handler takes the recorded File and wraps it in a new FileAttachment(null, null, 127). It sets the file on it and adds it to the fragment's attachmentAdapter, then returns a Unit value. If the adapter is null, it calls td.Intrinsics.m("adapter") and throws. The imports id.Unit, sd.Function1 and td.Lambda have unclear names, as does response.FileAttachment. RemoveAttachmentAction already pulls FileAttachment from app.response. So I'll point this file at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and app.response.FileAttachment. The null check becomes Intrinsics.throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE.

Behaviour stays the same: the same constructor arguments, the same setFile/addItem order, and the same failure when the adapter is missing. I'm not adding any size or duplicate checks. The sibling handlers (AttachFilesHandler, SendClickHandler, RemoveAttachmentAction) and SupportRequestFragment need the same renaming. A test should check that invoking with a File adds one item carrying that file and returns Unit.INSTANCE. It should also check that a null adapter throws UninitializedPropertyAccessException naming "adapter".